The advertise request screen has two problems. First, typing a long run of digits into the show-count field can crash it, even though the field only accepts digits. The live total should keep updating for any digit string. Second, every time a user picks a file, the previously opened file stream is abandoned without being closed, and the stream still open when the screen goes away is never closed either. This leaks file handles on repeated picks. Streams should be released when a new file replaces them and when the screen is destroyed.

In `afterTextChanged`, the show count starts at `DEFAULT_INT` and is replaced by `Integer.parseInt` of the `cedtShowCount` text whenever that text is non-empty. The digits-only key listener blocks signs and letters, but it does not limit length. A digit string past the `int` range probably makes `parseInt` throw `NumberFormatException` inside the text watcher, and that takes the screen down. The total is already a fractional product, as the 2.5 × 4 = 10.0 example in the comment shows. So I'll make `showCount` a `double` and parse it with `Double.parseDouble`. That accepts any digit string without throwing, and it fits the multiplication that follows. Empty text still falls back to the default.

On the result of a file pick, `contentResolver.openInputStream(uri)` is assigned straight into `this.inputStream`, and the earlier stream is dropped unclosed. I'll add a small helper that closes the field if it is non-null, swallows the `IOException`, and nulls the field. I'll call it from the pick handler and from a new `onDestroy` override, before `super.onDestroy()`.

The order inside the pick matters. I'll open the new stream into a local first, and only then close the old one and assign. If `openInputStream` fails (the surrounding catch handles `FileNotFoundException`), the user keeps the previously selected file's stream instead of ending up with nothing. Whatever reads `inputStream` later probably needs a look, so that a null after destruction is handled.

Tests should pin down three things. A very long digit string must not crash and must update the total. A second pick must close the first stream. Destroying the activity must close the current one.